The "color_done" layer of the section-complete Lottie animation gets its tint from an inline lambda. That tint should come from a shared, reusable callback in the common lib. It should keep the section color and keep transparent pixels clear, so other screens can use the same tint.

In SectionResultCallback, when a section completes, I cancel colorDoneView's animation and attach two COLOR_FILTER value callbacks: "color_done" and "animations". Each is an anonymous SimpleLottieValueCallback that returns SimpleColorFilter(color). That tint logic is tied to this one call site. I want a small public class in com.ixvonix.lib that implements SimpleLottieValueCallback<ColorFilter>. It holds the color value and a mode field, and its getValue returns a PorterDuffColorFilter with PorterDuff.Mode.SRC_ATOP. SRC_ATOP paints only opaque pixels, so the animation's transparent areas stay clear. I use a named class rather than another lambda because it can be reused and exposes its fields for inspection.

For now I only switch the "color_done" key, passing color with mode 0. getValue does not read mode yet, so 0 has no effect on the output. The "animations" key keeps its lambda and probably deserves a look later. I need the new import in this file. A test should check that getValue returns a PorterDuffColorFilter with the given color in SRC_ATOP mode, whatever the mode value.